The home base manager can tell whether the cloud lists firmware newer than what we have, but it cannot fetch that firmware. Today nothing pulls the cloud's home base firmware down and records its version. The manager should be able to ask the server which firmware version it offers and download the file only when it is newer than both the stored cloud firmware and the bundled firmware. It should then store that version. A failed server answer should surface as an error rather than pass silently. Without this, devices can never receive cloud firmware updates.

Right now HomeBaseManager holds preferences, gson, an UpgradeFileProcessor and a fair ReentrantLock. It can read the stored cloud firmware version and the bundled version, and the existing check uses VersionDataKt.isGreaterThan to decide whether a cloud version beats both the current firmware and the bundled firmware, with the bundled copy winning ties. What it lacks is any network access. So I need to inject the remote VersionApi through the constructor alongside the other collaborators. That means every place that builds HomeBaseManager, probably a DI module and some tests, has to pass it in, and I still need to check those callers.

The download itself is blocking, since callers probably run it on a worker. I call getVersions().blockingGet(). If the response isn't successful or has no body, I throw IllegalStateException with the HTTP code. I then skip the download when the stored cloud version exists and the cloud version is not greater than it, or when the cloud version is not greater than the bundled version. Requiring strictly greater in both checks matches the existing rule that ties go to the bundled copy. When nothing is stored, only the bundled comparison applies. For the skip I log through Timber and return. Otherwise I fetch getFirmware(), and a non-success response, a null body or a contentLength of 0 also throws. A contentLength of -1, meaning unknown, still goes through.

The write happens under the lock. I first remove PREFS_CLOUD_FIRMWARE_VERSION, then have upgradeFileProcessor.writeFirmware write the body, then store the gson-serialised version. The ordering matters. If writing fails midway, no stale version points at a half-written file, because the key stays removed and the exception propagates through the finally block that unlocks. I prefer this to writing the version first, or to skipping the lock: readers of the cloud firmware probably take the same lock, so they never see a version paired with a partial file. UpgradeFileProcessor needs a writeFirmware that accepts a ResponseBody; that probably lives in another file and should be checked.

Tests should cover several cases: an unsuccessful versions response throws; a cloud version equal to the stored or bundled version downloads nothing; a newer version writes the file and stores the serialised version; a firmware body with zero length throws without touching preferences; and a writeFirmware exception leaves the version key removed and the lock released.